When the playlist add dialog opens and its request to the server fails, nothing happens: the user gets no feedback and cannot tell why the dialog is empty or stale. A failure should show the user the error message from the server or the network.

Right now PlaylistAddDialogFragment launches a task through taskViewModel with a RemoteCallContinuation, attaches AddDialogCallback as onSuccess, and explicitly sets onError to null. Any failure is therefore swallowed. The success path and the LiveEventBus subscription to "EVENT_USER_UPDATE_PLAYLIST", which is owned by the fragment, are fine and I leave them as they are.

I want onError to be a lambda that shows the message as a toast through Toast2.show. The error callback's message argument is untyped, so I cast it with `as? String`. That way a non-string or null payload passes null instead of crashing, and Toast2.show probably has to cope with null, which still needs a look. I'm adding the import for Toast2. I'm not writing a dedicated callback class like AddDialogCallback, because a toast needs no state. A test should force the remote call to fail and check that a toast with the returned message appears, and that a null message does not throw.